When the resolution utilities copy a set of units with the copy-links flag turned off, the copies still carry deploy links such as hosting and dependency links, because the units' whole contents are copied. Callers that ask for link-free copies, for example to try a resolution on a clean unit, get stray links instead. With the flag off, the copies should hold no deploy links at all.

The copy routine in ResolutionUtils puts each unit through the copier, stores the copy in a LinkedHashMap keyed by the original, then calls copyReferences. A copier like this duplicates the whole containment tree. So any DeployLink the unit contains, directly or under a requirement or capability, ends up in the copy. The copyLinks flag in scope does not affect this path, so the copies always carry links. That is the bug.

I'll fix it after copyReferences instead of trying to stop the copier from descending into links. Overriding the copier's containment handling would be more intrusive. It could also leave dangling entries in the copier's map that copyReferences then touches. When copyLinks is false, I walk each copy's eAllContents, gather every DeployLink into a list, and only then detach each one with EcoreUtil.remove. Collecting first matters, because removing while the tree iterator is live would break the iteration. If a link somehow contains another link, removing both from a detached parent is still harmless. Since only the copies are changed, the originals keep their links. A test should copy units that contain hosting and dependency links. With the flag false, no DeployLink should appear anywhere in the copies. With the flag true, the links should still be there. In both cases the originals should stay unchanged.